The ping service that watches the server connection cannot be found through the global Lookup, so code in the login module, and tests driving it, cannot get hold of it. It should be discoverable there as one shared instance, with one background ping thread.

PingApiService is a plain public class. Its apiService field is filled from Lookup.getDefault().lookup(ApiService.class) when an instance is built, but nothing registers PingApiService itself. A caller has to construct its own copy, and a second copy would start a second pinger. Registering it with @ServiceProvider(service = PingApiService.class) lets Lookup create it lazily and hand back the same instance each time. I prefer this to a hand-rolled static singleton, because it matches how ApiService is already obtained, and MockServices-based tests can work with it.

The registration needs a public no-argument constructor; I still need to check that the class has one. The field initializer also means ApiService must be registered, or apiService ends up null. So AspenApiServiceWsImpl gets its own @ServiceProvider for ApiService. A test should check that looking up PingApiService twice returns the same non-null object and that its apiService is non-null.